The payment profile details screen exposes its list contents as an untyped list, so any object can slip into the list and it only fails at render time. The content state should carry the shared list-item type used by other payment and offers screens. Then the compiler catches mismatches and the screens stay consistent.

Today PaymentProfileDetailsViewModel's sealed State has a Content case holding listContents as List<Any>. Anything consuming it probably has to cast or type-check each element before rendering. Sibling view models are moving the same field to List<ListContent> from the components list package. These are PaymentV2ListViewModel, DefaultPaymentMethodViewModel and the offers-and-promotions model. Leaving this one on List<Any> would make it the odd one out and keep the unchecked path alive. I'll narrow the type to List<ListContent> and import it. That is simpler than a per-screen sealed item type, since the shared type already exists and the other screens use it.

Whatever builds the list for this view model has to return ListContent elements now. That builder is probably a shared helper like PaymentListUtils, and it needs a look. Any renderer that casts from Any can likely drop its casts. ConfirmDelete and Deleting are unchanged. A test should assert that the Content state's list is built from ListContent items for a sample payment method.